The home tab passes its own content block, ScreenComposables.homeContent, into the call that renders HomeHeader. It should stop doing that. HomeHeader should render as the tab navigator's current screen, so home behaves like the other screens and navigation within the tab works.

Today HomeIcon's content branch calls c5.h_2.b with HomeHeader.INSTANCE and then three nulls. The fifth argument is ScreenComposables.homeContent. The composer follows, then 24584 and 14. That fixed content block probably overrides whatever the navigator would show as its current screen, so the home tab always draws homeContent instead of the screen on top of the stack. The smallest fix is to pass null in that slot and let the navigator render HomeHeader as its current screen. I would not write another wrapper composable. The two trailing ints stay unchanged: 14 still marks the defaulted parameters, and I keep the comment saying they pass through unchanged. The skip branch and the restart-group handling also stay as they are.

Other screens are being wired the same way. CategoryStep calls CatalogScreens.category directly, passing a dialog and a callback built from the navigator, and CatalogScreens gains the category entry points. I still need to check that h_2.b treats a null content argument as "use the current screen" and does not treat it as an error. A test should confirm two things: the home tab composes HomeHeader as the current screen, and pushing a screen such as CategoryStep onto the tab navigator shows that screen rather than the fixed home content.